Several G1 Robolectric test classes each carry their own private copy of the same sign-in routine, under names like signedIn() or home(). It puts the connection on Wi-Fi, opens the web sign-in page, fakes the site24x7 login callback and starts whatever activity comes next. Some classes also carry their own copy of a polling helper. The copies have already drifted apart, in comments and in warning suppressions. Any change to how tests sign in has to be made in every class. I want each test class to reach the signed-in home through one shared routine, with the test behaviour kept as it is.

Right now G1HomeTest has a private signedIn() that pauses ShadowChoreographer and sets a 16 ms frame delay. It points the app at the test server and fakes an active, connected Wi-Fi NetworkInfo, patching mTypeName so type names read "WIFI" or "MOBILE". It builds LoginPage with the login URL and drives the WebView client with the site24x7://login?apikey=g1key callback. Then it polls up to 40 times, settling 250 ms each time, for the next started activity, builds that activity and returns it. If none ever starts, it raises "sign-in opened nothing". G1MenuScreensTest, G1DetailPagesTest and G1BackgroundTest each hold a near-identical home(). G1DetailPagesTest also has a private until() poller. The copies differ only slightly: G1HomeTest lacks the UNCHECKED_CAST suppression on the Class.forName cast, and its comment says sign-in may already have happened in an earlier test of the class.

The cause is plain duplication. The fix is one internal top-level function in the g1 test package, g1Home(), with the body kept as it is, and until() moved next to it. I choose a top-level internal function over a base class, because the classes already share nothing else. A base class would also tie their Robolectric annotations together for no gain. Keeping the shared body the same means no test changes what it does. The shared version keeps the UNCHECKED_CAST suppression, so G1HomeTest also stops drawing that warning.

Edge cases to keep as they are: the webViewClient may be null, and the `?.let` skips the callback in that case; this probably covers a page that has already moved on. The 40-try limit and the error message stay unchanged. Every caller switches to g1Home(): the three tests in G1HomeTest, aboutShowsVersion in G1MenuScreensTest, and the detail and background tests. I also need to drop the private helpers, and probably the imports that now go unused, such as ConnectivityManager, ShadowNetworkInfo, ReflectionHelpers and Duration. Other G1 classes should get a look for the same copies.

No new behaviour needs a test. The existing tests are the check. homeListsServerMonitors should still find "Web shop" and the other rows. monitorOpensItsDetails and the support-menu test should still start their activities. certificateShowsServerCertificate should still pass through the shared until(). If they all pass unchanged, the move kept the behaviour.